In the categories and units screen, renaming an entry through its edit form saves correctly: the category or unit gets its new name, and so do the products that use it. But if the user has typed something into that tab's search box and then cleared it, the list no longer shows the rename when they come back from the form. The old name stays on screen even though the data has changed. The list should always show current names after an edit, whatever searches were typed and cleared beforehand, because a stale list makes users think the edit failed.

The text watcher in FilterTextWatcher handles the categories tab in case 3 and the units tab in case 20. In both branches it takes the fragment's `items` field directly as the list it filters from. It does not take its own copy. The filtered result is then probably handed to the adapter, so whatever the adapter shows can end up tied to the same ArrayList the fragment owns. An empty query shows the whole list, so typing and then clearing a search is the easiest way to land in that state.

After the edit form closes, the fragment probably reloads by clearing and refilling `items`. If the adapter is holding that same list, or the watcher reads it while it is being rebuilt, the refreshed names never reach the rows on screen. That fits the symptom: the database assertions pass, but the row still shows the old name. I still need to confirm exactly how the fragment and adapter exchange lists. In every likely version, though, the root cause is the shared reference.

The smallest fix is to make each of these two branches filter over a fresh copy, `new ArrayList<>(…items)`. The filter then works on a snapshot and never shares or touches the fragment's own list. I could instead change how the fragments pass lists to their adapters, but that reaches into more code than this bug needs. A shallow copy is enough, since only the list is shared and the filter just selects elements from it. The other branches of the watcher may have the same pattern. I should check them, but I'll leave them alone here unless they show the same problem.

For tests, I'll extend the existing edit tests for categories and units. Before clicking edit on row 0, each one types a character into `etSearch` and clears it, so the whole list is shown through the search path. After the form finishes and the database checks pass, each waits until the same RecyclerView shows the new name, "نوشابه" or "بطری". It needs to lay the view out first through TestSupport.layOut, because otherwise the rows would not be rebound and the check would not be meaningful. Those tests pin down the user-visible promise: a rename is reflected in the list even after a search was used.